The profile's preferences screen is expected to list the wallet under its app services, and tapping that item should open the wallet's own preferences. These should show the system's payment settings, a wallets title, this app's wallet and Google Pay. Today nothing in the end-to-end profile tests covers that path, so a break in how the wallet preferences are wired could go unnoticed. I want the profile tests to prove that the wallet item appears in the preferences and opens a screen with those rows. Existing preference tests should also keep passing now that the wallet item is listed.

The ProfileTest class already drives the app after login. It opens the customer selection from the overview toolbar, scrolls its list to the last row, clicks the preferences row, and then waits for R.id.PREFERENCES_LIST to contain the user data saving row. All of that sits inside the single test thePreferencesRowOpensThePreferences. The new wallet test needs the same route to the preferences screen, so I'll pull the navigation into a private static helper that returns the activity. The existing test keeps its user-data assertion on top of it. The class javadoc also needs a line saying the preferences include the wallet's preferences.

The wallet item is CardsPlugin, an InformationPreference in PreferenceCategory.APP_SERVICES whose title is feature_cards_preference_title. Its builder produces a router from the node view, and that router is now obtained through getRouter() on the component. In the test I'll wait until R.id.app_services_preference_group exists and has a row carrying that title, then click the row. The app services items are one row of the outer list, each item its own view, so the lookup has to go inside that group and not through the outer preferences list.

After the click, the wallet preferences render into R.id.preferences_list. The rows I expect are the payment settings, the wallets title, this app's wallet and Google Pay, which makes four. I'll idle until the adapter reports exactly four items, then assert four with assertEquals. Waiting on the adapter count rather than on child views means off-screen rows still count. One edge case is the eligibility stream: loadingStates comes from isDeviceEligibleForWallet. If the device in the test is not eligible, the item may never show, and then idleUntil would time out. That only surfaces if the test fails, so I'll leave it to the run.

Listing the wallet item first pushes the other items down, and BleedingEdgeUserPropertiesTest feels that. Its wait for a child count of exactly 2 has to become at least 2. Its search for the bleeding-edge row has to scroll to the last adapter position on each poll, because that row is now at the end of the list and may be off screen.